The shape picker adapter, like the other image adapters, calls the image-loading library through short, unclear names such as t, x, g, b and d. This makes it hard to read and check. It should use the library's normal public API so that the loading behaviour is plain to see.

Right now ShapeAdapter's bind logic uses two single-letter types from d.e.a. t.q(context) yields a loader, and l(...) or j(...) gives an x request. Then g, b and d are called on it. Reading the calls next to each other, these are Picasso.with, load for a URL or a resource id, placeholder, fit and into. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and use those names. The call sequence stays exactly the same. Both branches keep the R.drawable.logo_loading placeholder and the fit call, and each still loads into holder.shapeImage. I'm keeping the two-branch shape instead of merging the branches, so this remains a rename only.

The same cleanup goes into LogoAdapter, GradientMaskAdapter, BackgroundAdapter and BackgroundViewHolder. There the RecyclerView overrides and the Callback methods also get their real names, onSuccess and onError. That matters, because a misnamed override would silently break things. The other unshown files probably need a look for leftover d.e.a references. A test should check that both the remote and local modes still bind an image with the placeholder.